The helper that adjusts a table row's container style before it goes into the generated HTML is spelled getAccurateSytle. The same misspelling appears in the matching helpers of the other form containers (sections, dynamic sections, table cells, data grids) and in their doc comments. It makes the code harder to search and read, and anyone grepping for "Style" misses these methods. Please correct the spelling to getAccurateStyle everywhere it appears. The generated form HTML must stay exactly the same: this is a readability cleanup, not a behaviour change.

In this class, getAccurateSytle is a private method that takes the StringBuffer from getContainerAttribute and returns a String for the row tag. Per its comment, a null style gives "". If the style has no height property, the row's height is appended as a separate attribute, so with height 24 the text "x" becomes "x height= 24 ". The method is called from three parallel HTML-building blocks. Each has the same three branches. One is a repeatable branch that writes kpname and passes each elementGroupData. One is a fallback that passes null. The last is the table branch, which uses a fresh ElementGroupData named "Feichongfuhang" when table is true and index is not 1, and null otherwise.

The only problem is the name. Nothing about the output is wrong. Because the method is private, every caller is in this file, and the compiler catches any call I miss. I rename the declaration and every call in all three blocks, including the this.-qualified calls in the table branch, and change nothing else. The arguments, the appended kpname, getStatusNull and tag2 all stay as they are.

The sibling classes each have their own private copy with the same misspelling, so I rename them in the same pass to keep the names consistent: DynamicSection, TableCell and DataGrid. Section calls the method in its getAccurateComponentHtml branches, and its comment names it. I still need to check where Section gets the method from, whether from its own class or from Container. That decides whether anything else in the Section hierarchy, TableCell in particular, depends on the old name.

The code suggests a bigger step: move one getAccurateStyle up into Container and delete the copies. I am not doing that here, because the copies do different things. DataGrid's version removes table-layout and then rewrites position before removing top. TableCell's makes position relative and removes top and width. DynamicSection's removes top, width, height and display but keeps left. This class appends a height when none is present. Merging them would change output for at least some containers, so it needs its own change and its own review. Keeping each method private and only renaming it means the rename cannot change which version a class uses.

Edge cases are few because no logic changes. The null-style path still returns "", and the height-appending path is untouched. The one outside risk is something that finds the method by its string name, such as reflection, a template or a script. I will search the project for "getAccurateSytle" before finishing, so no stray references are left behind. The related clean-up of replacing the literal element types 10 and 11 with named BFSFormElementType constants in Section and DataGrid goes along with this. It should only be done if those constants have exactly those values, which I need to confirm.

A good test checks that the output does not change. Render a table row through each of the three builders, covering the repeatable, null and "Feichongfuhang" branches, and compare the HTML with what the current code produces. Also check the helper's contract directly: a null style gives an empty string, a style with no height gets the row height appended, and a style that already has a height is left alone. Rendering a section, a dynamic section, a table cell and a data grid the same way would show the sibling renames left their output unchanged too.